The sticker adapter configures its Picasso requests through opaque calls such as creator.b.a(imageSize, 0), creator.c() and creator.a(...). Nobody can tell what size, scaling or placeholder is applied. These calls should read as the normal Picasso API so the thumbnail loading can be understood and maintained.

In the bind method, view type 0 loads a sticker from android_asset and type 2 loads it from a file, but only when the file exists. Both then call creator.b.a(imageSize, 0), creator.c(), tag(context) and creator.a(R.color.place_holder_even) before into(holder1.image, null). Only tag and into read clearly. Going by the arguments and Picasso's usual builder order, b.a with a width and 0 height is probably the resize call, c() probably centerInside, and a(color) the placeholder. I'm replacing them with resize(imageSize, 0), centerInside() and placeholder(...) on the creator. I call resize on the creator rather than reaching into the request-data field b, so it goes through Picasso's public API.

Behaviour must stay identical. Width comes from imageSize, which the new sticker child fragment sets to a quarter of the screen width, and a height of 0 should keep the aspect ratio. The tag on context still groups requests for pause and cancel. A missing file still loads nothing.

Centre-inside normally requires a resize target in Picasso. I need to check how it treats a 0 height here. The companion adapter is getting the same renames, and its ContextCompat.b becomes getColor. Other Picasso call sites probably need a look too.